When a sync runs, the app marks every locally stored invoice row and task-history row as synced straight away, even if the upload to the server then fails. Those rows are never sent again, so data quietly goes missing on the server. Rows should count as synced only once the server has actually accepted them, so that a failed upload is retried on the next sync.

Right now the sync routine in Sync reads the invoice details and the task history into JSON arrays, starts the upload services (InvoiceTransactionRSService, TaskSyncRSService and the status and product services), and then calls idm.flagSync() and tHistoryManipulation.flagChange() straight away. The services are AsyncTasks, so at that point the requests have only been queued and may not have finished. The flags are set no matter what the server returns. The return value also depends only on the result of flagChange, and the invoice flag result is never checked. I want the flagging to happen where the server's reply is known. InvoiceTransactionRSService then calls flagSync on its own InvoiceDetailManipulation when the response code is 200 and the result is not "error". TaskSyncRSService calls flagChange inside its existing 200/non-error branch, before the status-changed tasks are deleted.

Once that is done, Sync no longer has a meaningful flag result to report, so it returns true when the services start and false only through the exception path. The class comment needs to say this. One edge case remains: if rows are added between the read and the callback, flagSync and flagChange probably mark those rows too, and that needs a look. A test should check that no rows are flagged after a non-200 response or an "error" reply, and that rows are flagged after a 200.